Three helpers in the file utilities fail badly on ordinary edge cases. Copying a file leaves both streams open if anything goes wrong partway through, or if the destination cannot be opened. Copying a directory whose source is missing or unreadable crashes with a NullPointerException, and it creates the destination directory first anyway. Normalizing a relative path whose first segment is followed by "..", such as "a/../b", throws a string index exception instead of returning "b". I want streams always released, a clear file-not-found error that leaves nothing behind, and correct normalization of such paths.

Right now `copyFile` opens a `FileInputStream`, then a `FileOutputStream`, runs the read/write loop, and closes both only at the end. The existing comment says it plainly: an exception while copying leaves both streams open. An exception from the `FileOutputStream` constructor leaks the input stream too. I want the loop inside a try with the closes in a finally. The output stream starts as null and is assigned inside the try, so the finally always closes the input and closes the output only if it was opened. The input stream stays outside the try because if opening it fails there is nothing to clean up.

In the directory copy, `fromDir.listFiles()` returns null when `fromDir` is not a readable directory. The `toDir.mkdirs()` block runs before the loop, so the method creates an empty destination and then throws a NullPointerException on `fs.length`. The fix is to check `fs` right after the call and throw a `FileNotFoundException` carrying `fromDir.getAbsolutePath()`, before the mkdirs step. Callers get a meaningful checked exception, and no stray directory is created. The method already throws IOException, probably, since `copyFile` does, so this needs no signature change, though that is worth confirming. The comment that describes the crash should go, and a note about the early exit takes its place.

In path normalization, `index1` is the position of a "/../" and `index2` is the last '/' before it. When the first segment has no slash before it, `index2` is -1, and `substring(0, index2)` throws. In that case the whole prefix through "/../" should be dropped, which is `substring(index1+4)`. The existing branch keeps the prefix up to `index2` and resumes at `index1+3`, so the slash is kept. The `index1 == 0` case still returns null, as before.

Tests should check three things. Copying a directory that does not exist throws `FileNotFoundException` and does not create the target. Normalizing "a/../b" yields "b", and a deeper case like "x/a/../b" still yields "x/b". Copying to a destination that cannot be opened throws, and afterwards the source file can still be deleted or reopened, which is a practical sign on some platforms that the input stream was released.